The BMI and body-fat history charts do not plot stored measurements properly: converting each measurement's date to a chart x-value fails for the dates we keep. Both charts should show their own entries, oldest first, positioned at each measurement's time.

For each measurement, MeasureDataCallback builds a ChartEntry. It reads temp_measure.date and takes the epoch second through toInstant().getEpochSecond(). It does this in the BMIChartActivity branch and again in the BodyFatChartActivity branch. The stored dates are probably java.sql.Date values, and java.sql.Date.toInstant() throws UnsupportedOperationException. So the chart entries never get built. I want a conversion that works on any Date subclass without relying on Instant. getTime() gives milliseconds on every Date. Math.floorDiv(getTime(), 1000L) gives the same floored seconds that getEpochSecond would, including for times before 1970, where plain division would round toward zero.

I apply the same fix in both branches. The float narrowing of the amount stays as it is. Other chart paths, such as the weight chart, probably do a similar date conversion and still need a look. A test should store BMI and body-fat measurements at known days in the past. It should then check that each chart holds only its own label's entries, oldest first, with the expected y-values, and with x matching the stored time in seconds within a small tolerance.